The WeChat share in VisitConnectActivity refers to the Umeng image and platform types by unclear names (d_2, c_2 in com.umeng.socialize.b) instead of the SDK's documented ones. That makes the code hard to read and check against the SDK. It should use the readable Umeng names, and sharing should work exactly as it does now.

Today, tapping the share control captures contentLayout into visit_connect.jpg under the cache path with ViewShotUtil.captureView. It wraps the bitmap in com.umeng.socialize.media.d_2 and shares it to com.umeng.socialize.b.c_2.WEIXIN through ShareAction. Nothing in that flow is wrong. The problem is the names: nobody can tell from d_2 or c_2 that these are Umeng's image media and platform enum. The same names also appear in InviteFriendsActivity's listener and LoginActivity's auth listener, so I am switching all of them to the readable names in the same pass.

Here I only swap the two references to com.umeng.socialize.media.UMImage and com.umeng.socialize.bean.SHARE_MEDIA.WEIXIN, keeping the fully qualified form the file already uses. The capture step, the cache file name and the comment about it stay as they are. The build should still compile and resolve these classes, so I need to confirm the Umeng dependency exposes them. A manual check should show the captured image still opening the WeChat share with the current field text. The save_photos_ll branch is not touched.